Request callbacks on the advanced remote control service (saving a new custom program, replacing one, updating the active custom program and resetting it) are nullable today. A caller can pass null, and any success or failure of the request, including a rejection, is then dropped without anyone seeing it. The callback should be required, so every request reports its outcome. This should match the other remote control, device-feature, discovery and connection APIs across the SDK.

In AdvancedRemoteControlServiceImpl, saveAsNewCustomProgram, replace, updateActiveCustomProgram and resetActiveCustomProgram each take a result of type ((AsyncResult<Unit, SMError>) -> Unit)?. Each logs its request along with the service state, and all but updateActiveCustomProgram also log the adjustment state, then does its work. The bodies probably report through safe calls on result, so a null caller silently loses both errors and completions. I am making these parameters non-null function types, (AsyncResult<Unit, SMError>) -> Unit. Keeping them nullable and adding a default no-op would leave the same hole. Because these are overrides, the interface they implement must change the same way, or the signatures won't match.

Inside the bodies, any result?.invoke or result?.let should become a direct call. It would still compile but would mislead. Any helper that these methods pass result into, such as a shared state or disposal check, needs a look to confirm it accepts the non-null type. Callers across the project that pass null, or that rely on a default, will no longer compile. They need an explicit lambda. Tests should confirm that for each of the four methods the callback fires exactly once on every path: success, invalid service or adjustment state, and a disposed service.